The app's gRPC error handling runs through a project-specific `GrpcErrorEvent` wrapper, and different screens import it from several different packages. Error callbacks across dialogs, fragments and activities should receive the gRPC library's own `io.grpc.Status`, so that every override agrees on a single standard error type.

Today `PhotoSheetDialog` overrides `onGrpcErrorEvent(event: GrpcErrorEvent)`, imported from `app.grpc.event`, and ignores it. The base `KRBaseDialogFragment.onGrpcErrorEvent` now takes `io.grpc.Status`, so this override no longer matches any base method and will not compile. Other screens import the old wrapper from different places, such as `rpc.event`, `event.grpc`, `network.event` and `remote.event`. That spread makes the type hard to reason about, which is probably why the callback is moving to the library's `Status`. I could keep an adapter that wraps `Status` in the old event. But the overrides in these screens ignore the argument anyway, so passing `Status` directly is the simpler path.

Here I only swap the import for `io.grpc.Status` and change the parameter type. I keep it non-null to match the base class. The body stays a no-op. Some other subclasses declare `Status?`. That works in Kotlin only if their base declares a nullable or Java platform-type parameter, so those base signatures still need a look. Code that raises these errors must now deliver a `Status`. For tests, the project should build, and an error reaching this dialog should leave it unaffected.